ClearEditText crashes during construction when it is declared without a right-hand compound drawable. It should build normally in that case rather than throwing, so layouts that omit the clear icon can still use the widget.

In the init path, ClearEditText reads getCompoundDrawables() and takes index 2 as mClearDrawable. There is already an `if (mClearDrawable == null)` check, but its body is empty. Execution then goes straight on to mClearDrawable.setBounds(...) using the intrinsic width and height. With no drawableRight set, that call dereferences null and the view fails while being inflated.

The smallest fix is to flip the condition to `!= null` and move the setBounds call inside it. I could instead fill the empty branch with a default icon. That would change how the widget looks, though, and I don't know if a suitable resource exists, so a guard is the safer choice. The next call, setClearIconVisible(false), probably touches mClearDrawable when it rebuilds the compound drawables. I still need to check that it, and the touch and text-change handlers, tolerate a null drawable. A test should inflate the view with no drawableRight, type text, and toggle focus without crashing.